The page classes' constructors use terse, inconsistent parameter names (op, ht, hra, nm, pageNo, subNo, and in some classes thread, subID, pageTables). Readers can't tell what each argument means. The names should be descriptive and uniform across all page constructors. Behaviour must not change.

P4030V30's constructor takes op, ht, hra, nm, pageNo and subNo and hands them straight to the P0000 constructor along with pit, sit and prm. Sibling pages name the same parameters differently. P3040V32, P0100V32 and P3010V32 use thread, subID, pageTables, systemTables, and even a parameter called PageRelationManager that shadows its own type name. The abbreviations hide meaning, and "subNo" in particular is misleading. The value actually serves as the previous page number, so I'm naming it previousPageNumber. The others become operation, httpdThread, httpRequest, nwgManager and pageNumber.

I'm keeping pit, sit and prm as they are. Those short forms match the fields the code already uses, such as mSit. Because this is a pure rename of constructor parameters, the signature types and argument order don't change, so callers are unaffected. I'm applying it to every page subclass, including the V31/V32/V33 ones that extend other pages. The P0000 constructor's own parameter names probably deserve the same treatment, but that still needs a look. No new test is required; an existing page-construction test that still compiles and passes is enough.